The navigation tag row in TeaserNaviTags no longer compiles because the shared tag component it calls has renamed or dropped its parameters. The call should match the component's current API again, keeping the same label, test tag, padding, border colour and text style.

The call currently passes testTag, borderAlpha, content, contentPadding and borderDefaultColor. The component's signature has probably moved to tag, text, paddingValues and contentColor, and no longer offers a borderAlpha switch. Other call sites in the project are getting the same kind of rename (SimpleTextView's testTag becoming tag, AdLabel taking text), so I am changing names at the call site rather than adding compatibility overloads to the component.

I rename the arguments whose names changed and keep each value: "menuItem", navigationItem.label, the space15/space06 padding, bdLightTransparent600 and the text style. The unclear part is the color variable. It used to go to borderDefaultColor, and I am passing it as contentColor, which may affect the text colour rather than the border. Dropping borderAlpha = true may also change how the border looks. I still need to confirm both against the component. A UI test should find the "menuItem" tag, check the label text, and check the colours of the border and content.